The account backup and restore functionality in the main process can only be reached through the aggregated main-process binder. Other bundles or components have no way to look up the account service on its own through the bundle context. They should be able to obtain the account service directly as a published service. That service should be the same object the main binder already wraps, so that both paths share one state. It should also be withdrawn cleanly when the bundle stops.

Right now `start` builds an `AccountBackupManager` inline, as one of the constructor arguments to `MainBinderStub`, alongside the other remote helpers. Nothing holds a reference to it outside that stub, so it can't be published on its own. The interface it fulfils is `IRemoteAccountService`, from the depend package. I'm assuming that `AccountBackupManager` implements that interface, which is worth confirming. Constructing a second `AccountBackupManager` just for publishing would be the lazy fix. But then there would be two instances over the same `accountAssist`, `dataService`, `engine` and `mainSettings`, with possibly diverging state or duplicate listeners.

So I'll create it once into a local, publish it under `IRemoteAccountService.class.getName()`, and pass the same instance into `MainBinderStub`. Publishing happens before `IMainProcess` is published. That way anyone who learns of the main process can already find the account service. In `stop` I'll add the matching `removeService` next to the existing `IRemoteIme` and `IMainProcess` removals, so a restarted bundle doesn't leave a stale registration behind. The assist bundle is getting a similar treatment for a contact manager service and fuller cleanup in its `stop`. Consumers of the new service in other bundles still need a look. A test should check that the service fetched by name is the same instance the main binder delegates to, and that it is gone after `stop`.